When an authentication attempt on the auth method screen fails, the error toast can show again when the user comes back to the screen or returns to the fragment later. The error should appear once per failure and not replay on later visits.

Right now collectViewModelFlows launches on the fragment's own lifecycleScope with launchWhenStarted. It collects viewModel.uiState and routes error states to handleError. handleError hides the progress dialog and shows a toast, but the last error stays in uiState. uiState is probably a state-holding flow, so any new collector gets the stale error and shows the toast again. Because collection is tied to the fragment's lifecycle and not its view's, a recreated view can also add a second collector while the old one is still alive.

I'll scope the collector to viewLifecycleOwner.lifecycleScope so it ends with the view. I'll also add resetUiState on the view model, which sets _uiState to null, and call it from handleError once the error is consumed. This follows the existing resetUiData pattern for _navigateTo. The when on uiState has to tolerate null. I still need to check whether it already does. A test should emit one error and recreate the view, then check that only one toast appears and that uiState is null after handling.